In the Radio73407 activity, the field that holds the station used in share-text fallbacks is called listeningLocationId. Nothing about it is a location: it is filled from the default station id and only passed to StationNames.getName when building the "listening to" share text. The sibling Radio73406 activity has the same field under another unrelated name. The wanted outcome is a field name that says it holds a station id, with matching comments, and the same name in both activities. Readers should not have to trace the field to learn what it holds. Behaviour must not change.

Right now Radio73407 declares an int listeningLocationId that starts at -1. In onCreate it is set from StationNames.getDefaultStationId(this), but only while it is still -1, so it resolves once per instance. It is read in two share paths. One is the share action that falls back from the service's track title, then to the playlist's current item. The other is the per-item share that falls back from buildShareText(audioItem). In both, when the share text is still empty, the field goes into StationNames.getName for R.string.listening_to. The name suggests a place, which misleads. Radio73406 does the same job with a field called defaultArtId, which is just as off.

I'm renaming the field to stationId in Radio73407 and Radio73406 together, so the two activities read alike. I'm keeping it a plain rename and not replacing the field with a direct call to getDefaultStationId at each share site. That would drop the -1 "not yet resolved" sentinel and the resolve-once behaviour, and it would change when the lookup happens. The initial value, the -1 check and every call site keep their exact logic.

The field is package-private, so something else in the package could reference it. Before renaming I still need to search the project for other uses of listeningLocationId. I also need to update the comment in the share handler that names the field, so it doesn't go stale. No test needs to change its assertions. An existing or quick check should confirm that an empty share text still becomes the "listening to" string with the default station's name.